The encryption routine in AdEncryption is hard to follow because its local variable names don't match what they hold. The buffer named keyGenerator is actually the growing output that gets Base64-encoded and returned. The per-block temporary is called resultRes, and the loop counter in the truncation step is called yesCount. Please rename these so each name describes its role, so readers can trace how the returned value is assembled. Behaviour and output must stay exactly the same.

The method pads the input and seeds a byte array from generateRandomKey(). It derives the initial iv from that array, then loops over blocks. Each encrypted block is appended to the array through a freshly allocated buffer and two System.arraycopy calls. At the end, Base64.encodeToString encodes the array with URL_SAFE and NO_WRAP. So keyGenerator is the accumulated output from its first assignment onward: it begins with the generated bytes, grows block by block, and is what gets returned. Its name suggests a key source, and that misleads anyone reading the loop. resultRes is just the next version of that output, and yesCount is an ordinary index used to copy the first 512 bytes of ivZero into tmp1.

I'll rename keyGenerator to result, resultRes to nextResult, and yesCount to count. I could restructure the appending, for example with a ByteArrayOutputStream, or drop the redundant counter since it always equals j. But either would change more than naming and make equivalence harder to confirm. A pure rename keeps every expression, bound and array length identical. That includes the initial xorBytes call that derives iv, the assignment of nextResult back to result, and the final encode.

Every use of the three names is inside this method, so nothing outside it needs to change, and the method's signature and return value stay the same. The rename has to reach each use, including the one inside the initial xorBytes call and the return line, or the code won't compile. A test can't pin exact ciphertext because the leading bytes are random. It should instead check that the output is a valid URL-safe Base64 string of the same length as before for inputs of several sizes, including one exactly at a 16-byte boundary.